The Robolectric journey tests open their KDoc and inline comments with codes such as "J35-J36:", "J39:" or "J95, J38:". These codes point at a numbering that a reader of the test sources has no way to resolve, so they add noise without meaning. I want those prefixes gone from the home-tabs tests and the other journey test classes, so each comment reads as a plain sentence about the behaviour it covers. The test code and its assertions should stay exactly as they are, because this is only about making the comments readable.

In HomeTabsTest, the class KDoc starts with "J35-J36:". The classic-home test's KDoc starts with "J35, J39:", and an inline comment in the same test starts with "J39:" before describing the "See all" tap. The card-payment push test starts with "J35:". The achievement test, which has a two-line KDoc, starts with "J95, J38:", and the experiences-home test starts with "J36:". The text after each code already says what the test checks, so the code is the only part that depends on some outside list.

I will take out the prefix and capitalise the first word of what is left, so that "the classic home shows…" becomes "The classic home shows…". I considered keeping the codes in a short legend or moving them somewhere else. I decided against it, because the comments should not depend on any numbering that the sources do not define. Rewording the descriptions is also out of scope. I leave them as they are, and in the multi-line KDoc only the first line changes.

There are a few edge cases. A range like "J35-J36" and a list like "J95, J38" both need to disappear completely, including their colon. The same goes for inline // comments, not only KDoc. Some other classes also cite a code in the middle of a sentence, like the "(J69)" in the Google Pay class comment, and I will probably need to drop those as well. The same cleanup applies across the sibling journey tests (deals, Google Pay, rewards, payments and the others), so I will need to search the test sources for any remaining J-number prefixes to catch them all.

No test is needed for this, because only comments change. The check is that every test body, name and assertion stays exactly the same, and that the suite compiles and passes as it did before.